The connectivity check in the Start activity picks the mobile and Wi-Fi networks by the bare numbers 0 and 1, and its doc comment speaks of "network type 0 or 1". A reader has to know Android's internal numbering to tell what is being checked. The check and its comment should say plainly which networks they mean, with no change in behaviour.

Right now isInternetReady calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), each twice, and null-guards each result before reading its state. It returns true when either network is CONNECTED or CONNECTING. A type the device lacks gives null and counts as not connected. The logic is fine. The trouble is only the magic numbers, which hide that 0 is mobile and 1 is Wi-Fi. I will swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are those same values, so behaviour is the same, null handling included. I'll reword the Javadoc to name mobile and Wi-Fi.

I am not moving to the newer NetworkCapabilities API. That would change behaviour and the minimum API questions, and this is only a readability cleanup. The same cleanup in Opcion replaces the literal 9 with Build.VERSION_CODES.GINGERBREAD. The double call to getNetworkInfo per type stays as is. A test should show the method still returns true when either network is connecting or connected, and false when both are missing.